On the service notice screen, the pull-to-refresh spinner sometimes never stops. When the request returns no response, or the data can't be read as a message list, the list stays stuck in its refreshing state. The refresh indicator should always stop once a request finishes, whatever the outcome.

In the result callback of ServiceNoticeActivity, when a fresh load arrives, the adapter is cleared and isFirst is reset. Then, only inside the `response != null` branch and only after the cast to List<MessageBean> succeeds, the data is appended and `layoutBinding?.recyclerView?.refreshComplete(pageSize!!)` is called. A null response skips that call, and so does the `?: return` early exit. Either way the indicator is left spinning, even though the comment beside the call says it is meant to run on success, failure and error alike.

The simplest fix that matches that intent is to call refreshComplete right after clearing the adapter, before the null check and the cast. Then every path past that point stops the indicator, and the comment moves with it. Wrapping the body in try/finally would also work but is heavier than needed. pageSize is still force-unwrapped, so it must be set before this callback runs; that probably holds, but it is worth confirming. A test should deliver a null response and a non-list payload and check that the refresh state ends in both cases.